The image helpers are named as if they only fetch URLs or read files (getScaledUrl, getSquareScaledUrl, getImageFromFile), but they actually resize images and load them. The names mislead callers. I want names that say what the helpers do, with no change in behaviour.

In this thread, mode 3 calls MediaContentHelper.getScaledUrl with the file path, the current screen's width, the screen height and quality 85. Every other mode calls getSquareScaledUrl with the path, 222 and 85. Both calls resize the file and return a path or URL, so the "Url" in their names hides the work being done.

I'll give both operations one resize name and let the argument count pick the variant. The four-argument form keeps the width-and-height scaling, and the three-argument form keeps the 222 square. The arities differ, so overload resolution stays clear. I'm renaming outright rather than keeping the old names as wrappers, because every caller is in this project. That means updating PhotoSaveThread, ImageCacheLoader and ViewPhotoScreen. I'm also renaming getImageFromFile to a load name in its callers: ImageCacheLoader, ViewPhotoScreen, SelfContact, PhotoLoaderThread and the preview loader. The mode 3 handling and the value that gets reported must stay exactly as they are. A test should check that the square variant still gives a 222 square at 85 and that the two-dimension variant still scales to the width and height it is given.